Picking the single mod entry from the converted reply in `requestSpecialModInfo` goes through an unclear helper from an odd `kotlin.collections.s` import. That makes the lookup hard to read and tied to an odd dependency. It should simply return the first converted entry, or null when there is none.

Right now `requestSpecialModInfo` converts the list reply with `convert2ModEntryList`, passing `!updateInfo.isMossApi`, the entry's pool, its mod name and `forceVersion`. It then hands the result, when non-null, to `s.X4(it)`, where `s` comes from an import of `kotlin.collections.s`. That name is unclear and not something readers of this file can reason about. Judging by the call site it probably takes the first element of a list or returns null. I want that stated directly, so I'll use the standard `firstOrNull()` on the converted list and drop the import.

For edge cases: a null conversion result still gives null through the safe call. An empty list gives null from `firstOrNull()`, and a non-empty list gives its first entry. I should still check that `s.X4` behaves that way for empty lists, and whether anything else uses `kotlin.collections.s`. A test should cover a reply that converts to several entries (returns the first), an empty list and a null conversion (both return null).